Asking the store to synchronize a product while the billing connection is down gets no answer: the product stays pending and the app learns nothing. It should hear at once that the product failed, with its product id, so the UI stops waiting.

Today synchronizeProduct resets purchaseWorker.timeoutTimer and then calls updateProductState. That method only queries purchases inside its isReady() check. So when the client is not connected, the timer is reset but no query runs, and nothing reports back for that productId. The caller only gets an answer if the timer later fires, probably with no clear link to the product. I plan to check for that case up front. When the client is not ready, I build a userInfo map holding PRODUCT_PURCHASE_ERROR_MESSAGE and the productId and pass it to purchaseWorker.reportPurchaseError.

The timer reset belongs only where a query is really sent, so I move it inside updateProductState's isReady() branch. Other callers of updateProductState then restart the timer too, which seems correct because they also start waiting on the store. When the client is not ready, updateProductState still runs but does nothing. The test should close the billing client by reflection, synchronize a second product, and check that systemProductDownloadFailure arrives with that productId.